The WebFragment's URL-interception handlers name their view Intent `i`. That name reads like a loop index and tells a reader nothing. The same kind of cleanup is being applied to other placeholder names across the codebase. I want these names to be descriptive, with no change at all to how links open.

In WebFragment, the WebViewClient overrides shouldOverrideUrlLoading twice. One override takes a WebResourceRequest and is annotated for API N. The other takes a raw String URL. Each builds an ACTION_VIEW Intent in a local called `i` and sets its data, to the request's Uri in one case and to Uri.parse(url) in the other. Each then calls startActivity and logs a warning on ActivityNotFoundException, and both return true. The behaviour is correct. Only the name is a problem, because `i` suggests a counter, not an Intent.

I'll rename the local to `intent` in both overrides. I'll leave the Uri handling, the try/catch, the log message and the return value exactly as they are. The name `intent` doesn't clash with anything in the anonymous WebViewClient's scope, though I should still confirm that. This is the same pass that renames `p0`, `flag` and `taggedView2` in other files, so those need to go in together. A test isn't really needed for a pure rename. If one exists, it should check that both overrides still send an ACTION_VIEW Intent carrying the URL and return true.